The message-sent confirmation in ResultListener no longer compiles against the current success-screen code. It reads SuccessFragment's auto-pay title, which is private. It assigns the transaction ID and message as plain fields. It passes a bare null as the listener to CampaignMapper.showSuccessScreen. The Java caller needs to build again and still show the same success screen, with the same confirmation text, before going back.

When the fragment has a context, ResultListener fills a SuccessInfoBuilder: a localized status label, a fixed confirmation ID, and the "will get back" message. It bundles these, reads SuccessFragment.autoPayTitle into a local, shows the success screen in the child fragment manager, then calls goBack. In the Kotlin SuccessFragment, autoPayTitle sits in the companion as a private val, so Java cannot see it at all. I'm exposing it as a public @JvmField so Java reads it as a plain static field, with no Companion getter needed. That keeps the current `SuccessFragment.autoPayTitle` access as it is. The kdoc says the title is resolved once at class load, and that stays true.

The builder's transactionId and transactionMessage are probably properties now that Java reaches only through setters, so I switch to setTransactionId and setTransactionMessage. I leave transactionStatusLabel as a field write, and I should check that it still compiles. showSuccessScreen probably has more than one overload, so a bare null is ambiguous. Casting it to Refreshable picks the intended overload and keeps "no listener" behaviour. A test should check that the bundle carries the same ID and message values and that goBack still runs whether or not a context is present.